When a song is tapped while another player screen, such as Discovery, is still alive underneath, the play gets counted more than once on the server. Each tap should count exactly one play. Also, stopping playback should leave open screens showing the stopped state.

Today every live PlayerActivity reacts to a song change the same way. It updates progress, notifies its adapter and posts stateRunnable on deferHandler. That runnable is probably what syncs the song and reports the play. A MainActivity that is paused and stopped beneath an online playlist screen still hears the change, so it reports the song too. I want only the resumed screen to post it. I'll keep a flag that is set true in onResume and false in onPause, and skip the post when the flag is false. I'd rather do that than unregister background screens from change notifications, because those screens still need to move their list marker and refresh their head.

On the service side, delete() currently removes the ticker and cancels the notification right away. The screens then never learn that playback stopped. I'll have it call tick() so they show the stopped state, as after a pause. Cancelling the notification moves to onDestroy, next to where the ticker is removed.

The playlist test should build MainActivity underneath (setup, pause, stop) before opening the playlist. After the wait, it should advance time and settle, then assert that the song count rose by exactly one. The service test should check that notifications are gone after the last song and that the screen's play/pause view is not playing after a stop.